The data, signage and pairing classes check parameters and compare fields through a helper, P3.j_2, whose name says nothing about what it does. Calls like j_2.a(...) and j_2.e(...) show up in equals methods, constructors and serializers, so reading or reviewing them means looking the helper up each time. I want these call sites to use the standard Kotlin runtime equality and null-check calls, with the same behaviour as today.

Across TvBanner and its neighbours, two calls do all the work. j_2.a(x, y) decides field equality in equals, and probably is a null-tolerant equals. j_2.e(value, "name") guards non-null parameters in constructors and in the serialize and deserialize methods. In TvBanner that covers the four field comparisons (id, mediaUrl, mediaType, targetUrl) and the checks on encoder, value and decoder. The behaviour is fine. The names are the problem.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, and the project already depends on kotlinx.serialization. I'd rather point every caller at those than rename or wrap j_2, because a wrapper would just be one more layer to look up. The swap is one-for-one. In TvBanner I change the import and each call site, and leave the surrounding logic alone. The same has to happen in DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest, ZoneContent and any other files that call P3.j_2. Files that use the fully qualified name get a new import instead of a swapped one. Whether j_2 itself can then go away needs a look for any other remaining callers.

Nulls are the edge case to watch. Fields that may be null, such as the nullable AlertInfo fields or the DownloadNeed hash and size, must still compare null with null as equal. Before swapping I should confirm that j_2.a treats nulls the same way areEqual does. Tests should pin down that equals is unchanged, including fields that are null on one or both sides. They should also check that a null encoder, value or decoder is still rejected, and that TvBanner still serializes and deserializes the same way.